The friend-circle feed fragment is named FriendCircleFrament, with "Fragment" misspelled. The misspelling spreads to everything that touches it: MainActivity's tab setup, the Dagger component's inject method, the view binding class, and several tests. The members injector is already called FriendCircleFragment_MembersInjector, so its name does not match the type it injects, and its own doc comment points out the mismatch. The class should have the correctly spelled name everywhere, so that searching for it works and readers stop tripping over the inconsistency. Behaviour must not change.

Right now the fragment class, its _ViewBinding helper, the CircleComponent inject overload, the CircleComponentImpl helper signature, MainActivity's field and construction, and the tests all spell it FriendCircleFrament. The injector class and the impl method injectFriendCircleFragment already use the right spelling, so the codebase is half and half. Nothing is broken at runtime. The cost is confusion: a reader can't tell whether the two names are two types, and grepping for the correct name misses the class itself.

I'll rename the class itself, rename its view binding to FriendCircleFragment_ViewBinding, and update every type reference. The references include FriendCircleFragment.this in the feedback click listener, the MembersInjector generic parameters, and the injector's doc comment, which only existed to flag the mismatch and can now simply say what gets injected. I'm leaving the `frament` parameter name in CircleComponent alone. It's only a local name and doesn't affect anything. Keeping a deprecated alias class isn't worth it, since nothing outside the app module should reference it. I still need to check layouts, the manifest, ProGuard rules and any reflective lookups that might carry the old string. The view binding has to match by name, because binding lookup probably resolves the class from the target's name plus the _ViewBinding suffix.

In this test file and in PostTest and StartTest, it's a mechanical type swap in the imports, local declarations and instanceof check. The feed() helper in CircleTestBase probably returns this type and needs the same update. StartTest's instanceof check on adapter item 2 already pins down that the circle tab is still the renamed fragment. FeedHeaderTest's unread bar, cover and login/logout scenarios then confirm that binding and injection still work under the new name.